The search screen has two problems. Pressing the keyboard's search key can crash the app when nothing in the activity has focus at that moment. Loading later pages of results also doesn't reliably refresh the list, so the new items may not appear until something else happens to redraw it. The search action should close the keyboard without crashing, and every extra page should show up right away.

In the editor-action handler for IME_ACTION_SEARCH, the code hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). The existing comment already says this throws when no view in the activity has focus, because getCurrentFocus() returns null then. The keyboard belongs to mEditText anyway, so I'll take the token from mEditText.getWindowToken(). That removes the null dereference and doesn't depend on which view currently has focus. I'd rather do this than add a null check, which would quietly leave the keyboard open.

For paging, when pageno != 1 the code appends resources to cours, but the adapter sa is only rebuilt for page 1. The comment says later pages rely on FinishRefresh to invalidate the existing adapter, and I should still check whether that path always runs. Calling sa.notifyDataSetChanged() right after cours.addAll makes the list update directly, and I'll reword the comment to match. Page 1 keeps rebuilding the adapter, and the branch where page 1 arrives with cours already non-empty stays as it is. A test should send the search action with nothing focused and expect no crash, then load page 2 and check that the list count grows at once.